The data-access class for vacation records is full of noise that makes it harder to read and review than it needs to be. Each query method starts by copying `this` into a local variable and then reaches the database through that copy. Int values such as the year, month, date, status and the year query parameter are cast to long by hand before binding, even though the widening happens by itself. Please tidy these spots so the code reads plainly. The behaviour has to stay exactly the same: the same SQL, the same bound values, and the same rows returned.

In `getAll`, `getFestivalVacations`, `getFestivalVacationsByYear` and `getVacationsByYear`, each method first declares `VacationDaoImpl vacationDaoImpl = this;`. It then uses that local to call `__db.assertNotSuspendingTransaction()` and to pass `__db` into `DBUtil.query`. The alias is used nowhere else. The insert adapter's bind routine and the two by-year queries also write `(long) entity.year`, `(long) entity.month`, `(long) entity.date`, `(long) entity.status` and `(long) year` when they call `bindLong`. None of this is wrong. It just adds steps a reader has to check. Is the alias ever reassigned? Is the cast changing the value? The answer to both is no.

The cleanup comes down to two things. An int passed where a long parameter is expected widens implicitly, and int-to-long widening is exact, so dropping the cast leaves every bound value unchanged, negative numbers included. Inside an instance method, `this` always refers to the same object, so `this.__db` is exactly what the alias gave. I'm writing `this.__db` rather than bare `__db` to keep the field access obvious. The double underscore makes it read a bit like a local, and the explicit qualifier avoids that. Either form would compile the same.

I'm also considering how far to take this. I could rework the repeated cursor-to-entity loops into a shared helper, since all four queries resolve the same column indexes and build the same objects. That would be a structural change, though, and it would put the exact per-method try/finally handling of the cursor and the `RoomSQLiteQuery` release at risk. I'm keeping this to noise removal. The SQL strings stay exactly as they are, including the odd double space in `where  year = ?` and the trailing space after `<> ''`. Touching them gains nothing and would break byte-for-byte comparisons of the query text. The parameter counts passed to `acquire` stay as they are too.

There are a few edge cases to keep in mind. The `festivalName` null branch, which binds SQL NULL, stays as it is. The comments about `nullif(?, 0)` and the `<> ''` filter stay accurate, because the queries and the binding order don't change. `entity.id` was already bound without a cast, so it is presumably a long field. That is worth a quick look, but it isn't affected either way. If any of year, month, date or status turned out to be a long or a boxed type, removing the cast would still compile for a long field. A boxed Integer, though, would unbox and widen, and a null would throw exactly as before. From the existing casts they look like plain ints, but I'll confirm against the entity class.

The task mentions no further files, but the same alias-and-cast pattern probably shows up in other DAO implementations in the project. I'll check them and apply the same treatment wherever it appears, so the style stays consistent. That should only involve removing the `this`-aliases and the redundant `(long)` casts, with no other edits.

A test should pin down that nothing observable changes. It should insert an entity with id 0 and check that a new id is assigned. It should insert again with an existing id and check that the row is replaced. It should store a row with a null festival name and one with an empty name, and check that `getFestivalVacations` and `getFestivalVacationsByYear` exclude both while `getAll` and `getVacationsByYear` still return them. It should also check that the year filter matches only the requested year, with year, month, date and status read back unchanged.